The group screens identify SDK group function and notify IDs by raw integer literals such as 385875983 and 385876480. Nobody can tell which operation a number stands for. It is also easy for a register call and its matching unregister call to drift apart. These call sites should refer to the group IDs by meaningful names from the SDK. Behaviour must stay exactly the same.

Right now GroupMemberFragment switches on uiData.getFuncId() with a bare case 385875983 for the group-members response. Its unRegistNotify passes 385876480 to the group service. GroupChatActivity registers and unregisters a hard-coded array of five such numbers, and a comment there already says the two lists must mirror each other. The SDK has a GroupDefine class in group.constant that names these IDs. I will use those names: FUNC_GET_GROUP_MEMBERS, NOTIFY_GROUP_MEMBER_CHANGE, NOTIFY_GROUP_REMOVED, FUNC_INVITE_MEMBERS, FUNC_KICK_MEMBER and NOTIFY_GROUP_INFO_CHANGE. I will not add local constants in each screen, because that would duplicate the SDK's definitions.

The case label needs a compile-time constant. I still need to check that the GroupDefine fields are static final ints, otherwise the switch will not compile. I also need to confirm each name maps to the same value as the literal it replaces, so the behaviour is unchanged. The friend-service ID 318767616 is not a group ID, so I leave it for now. A test should check that the member list still loads. It should also check that registration and unregistration use identical ID sets.